SwitchFunction has noise that makes it harder to read than it needs to be. It has redundant casts, such as boxing to Integer and casting null and string literals to CharSequence. It also has a bare magic number 1 passed to Calendar.get, which a comment has to explain. Behavior must stay exactly the same, but the code should say what it means without that clutter.

Three branches of SwitchFunction.invoke carry clutter. Case 4 formats a byte as two lowercase hex digits. It wraps `(byte) arg & 0xFF` in an explicit `(Integer)` cast inside an Object array, but putting the int into an Object array autoboxes it to Integer anyway. The year case calls `input.get(1)` with a comment explaining that field 1 is Calendar.YEAR, and naming the constant says that directly. The nested-array branch passes `(CharSequence) null`, `(CharSequence) "["`, `(CharSequence) "]"` and `(Function1) new SwitchFunction(20)` to ArrayJoiner.joinToString. These casts look unnecessary, provided joinToString has only one overload that the plain arguments match. A bare null could become ambiguous if there are several overloads, so I still need to check that before dropping them.

None of this should change results. The boxed value is still an Integer with the 0xFF mask applied, so a byte of -1 still formats as ff. Calendar.YEAR is 1. I may also reword the Calendar comment now that the constant is named. A quick test should pin down the hex output for 0, 127 and -1. It should also check the year for a known timestamp and the bracketed rendering of a nested array containing null.